The activity notice list parsing casts each element it reads from the JSON array to JSONObject, even though `getJSONObject` already returns that type. The cast is redundant, draws compiler and lint warnings, and adds noise to three near-identical parsing loops. The parsing should read cleanly, with no change in behaviour, and the warnings should go away.

In `ActivityNoticeFragment`, three places build `ActivityNoticeBean` objects by looping over a JSONArray `ja`. Each one does `(JSONObject) ja.getJSONObject(i)`. `JSONArray.getJSONObject` already returns a JSONObject, or throws if the element is not one, so the cast adds nothing. It cannot fail and it guards against nothing. It is a redundant-cast warning repeated three times, and it makes the code look as if `getJSONObject` could return something looser. I am removing the cast in all three loops: the initial load, the load-more path that also increments `count`, and the third load. I leave the rest of the loop bodies as they are, including the `setId`, `setCtime` and `setContent` calls.

I could also fold the three copies into one shared parsing helper, and the code clearly invites that. But that is a larger refactor that touches how `anList` is reset versus appended to, and it is outside this cleanup. Behaviour does not change, so existing exception handling around `getJSONObject` stays valid. A test only needs to confirm that a sample JSON array still parses into beans with the same id, ctime and content. Other files getting the same cleanup probably need the same quick check.